The playback view model names things misleadingly. The library controller is exposed as `history`, and the catalog controller as `items`. Other fields, locals and parameters also carry wrong or vague names. Rename them to say what they hold, so screens and tests read correctly and newcomers aren't misled.

Right now PlaybackViewModel builds a LibraryViewModel and stores it in `favoritesController`, then exposes it as `history`. It stores a CatalogViewModel in `historyController` and exposes it as `items`. `deviceController` holds an UpdateManager. The loading code puts `repository.channels()` into a local called `controllers`. It also calls the library-titles result `directState`, and `reportWatchSeconds` takes a parameter named `amount`. None of these match what they hold. I'll rename them to `updateManager`, `libraryController`/`library`, `catalogController`/`catalog`, `playJob`/`activationJob`, `capabilities`, `loadedChannels` and `seconds`. I considered simply dropping the alias fields, but the screens rely on the short names, so keeping correctly named aliases disturbs the least.

This is a pure rename and behaviour must not change. Every caller of `history`, `items`, `deviceController`, `job` and `pendingJob` needs updating, including the UI files. The initial and background tasks referenced in `init` probably get new names elsewhere, so I still need to check those. In PlaybackViewModelTest, `signedIn().history` becomes `signedIn().library`. The existing library and playback tests should then pass unchanged, which pins the behaviour down.